In the live playback screen, the rotate button is supposed to appear when the first video frame turns out to be landscape, meaning wider than it is tall. The player delivers frames on a background thread, and the handler changes the button's visibility directly from that thread. The view is therefore touched off the UI thread. That can throw, or the button can fail to show for landscape recordings. Viewers should reliably get the rotate option for landscape playback without the frame callback breaking. A test should cover a frame that arrives from a non-main thread.

Today the video handler in LivePalybackActivity checks mGetFrameRate inside onVideoFrame. If it is set, the handler stores mIsOrientation as param.width > param.height and then calls setVisibility on mBinding.palybackOrientation right there. After that it clears mGetFrameRate. The comment says only the first frame after init is inspected. The problem is that onVideoFrame runs on the media player's decoding thread, not the main thread. Touching a view from there is the bug, and Android may reject it outright.

The fix is to keep the cheap logic where it is and post only the visibility change through runOnUiThread. The lambda reads mIsOrientation when it runs. I considered posting the whole block, including the flag checks, to the UI thread. That would let several frames slip through before the flag cleared, so I keep the first-frame gate on the callback thread. mGetFrameRate and mIsOrientation are now written on the decoder thread, and the flag is probably reset elsewhere, and mIsOrientation read elsewhere, on the main thread. So I mark both volatile so each thread sees the other's writes. Volatile does not make the check-then-clear atomic. Two callbacks racing on the very first frame could both pass the check, but the result is only a repeated identical visibility post. The lambda reading mIsOrientation later rather than capturing it is fine, because the field changes only under that gate.

The test opens playback with a stubbed broadcast response and waits for the anchor name. It then reaches the player's videoHandler by reflection. It invokes onVideoFrame from a separate thread with a 1280×720 frame and asserts nothing was thrown there. Finally it waits for palyback_orientation to become VISIBLE, which pins down both the thread handling and the landscape rule.